Contact lookups return wrong or incomplete data. Phone numbers from earlier contacts appear to leak into later ones. The contact list repeats contacts that have several events and omits contacts with none. Event dates in the returned items are not localised. Dates for region locales such as "zh-CN" are formatted with the wrong locale. A missing email label can crash the zh-CN path. The contact name is not filled in when details are fetched by entry. The primary/default flag on detail rows is read incorrectly. All of these should give correct, per-contact, locale-aware results.

I am reading the contact-loading loop. `phoneNumbers` is used inside the per-contact `do` loop but is never reset there, so it is probably declared once outside the loop. That would carry numbers from one contact into the next. I'll give each iteration a fresh `ArrayList<TypedItemData>`. In the event-collection path, `contactList.add(cDs)` sits inside the block that adds each event to `cDs.getEvents()`. A contact with no events is therefore never added, and if that block runs once per event, a contact with several events is added several times. Moving the add outside that block, so it runs once per contact, fixes both cases.

In the event-list builder, `getLocalisedEventDate` runs only after the `TypedItemData` has been built and added. So the item keeps the raw date while the display and spoken patterns get the localised one. Localising first makes all three agree. `getLocalisedEventDate` itself passes the whole tag to `new Locale(language)`. For a value like "zh-CN" that gives a language code containing a hyphen, not Chinese with region CN. I'll split on "-" and use the language-and-country constructor when there are two parts. A plain tag like "en" still falls back to the one-argument form. `Locale.forLanguageTag` would be an alternative, but the split keeps the behaviour explicit and matches the "xx-YY" strings this class already compares against. Tags with more than two parts would use only the first two. That is acceptable here, but worth knowing.

In the email path, the zh-CN branch calls `emailLabel.equalsIgnoreCase(HOME_STR)` without any null check. A row with no label would throw for zh-CN users only. I'll add `emailLabel != null` to the outer condition, so the label remapping is skipped when there is nothing to remap.

The by-entry detail query has two problems. First, `conName` is never set from the selected entry, so it keeps whatever was there before, probably stale or null. I'll set it from `getFullName()` of the first `ContactDescData`, next to where `contactId` is read. Second, the primary check reads `pCur.getInt(pCur.getInt(4))`. Column 4 is MIMETYPE, a string, so the code reads an integer from a column index taken from that value. It is meaningless and may go out of range. IS_PRIMARY is not in the projection at all. The comment warns that values are read by column position, so I'll append `ContactsContract.Data.IS_PRIMARY` at the end, keeping the existing indexes 0 to 4 the same, and read index 5 directly.

Tests should pin down several things. Two consecutive contacts with different numbers must not share phone entries. A contact with zero events must appear exactly once in the list, and so must one with two events. The event item's value must equal its localised display text. `getLocalisedEventDate` with "zh-CN" must produce Chinese month formatting, and with "en" must be unchanged. A zh-CN email row with a null label must not throw. Only the rows marked primary must come back with `defaultType` true, and `conName` must match the entry's full name.